The view-binding classes for our adapters and fragments call view lookup and cast helpers on the project's own ndrive.ViewBinder2 class, not on ButterKnife's standard helper. We want every such binding class to rely on ButterKnife's own internal utilities instead, so the bindings match the library they implement and do not depend on a separate project-local helper.

Right now LocatorListHeaderAD$VH_ViewBinding imports ndrive.ViewBinder2 and uses its findRequiredView and castView to fill root, title and subtitle. root is kept as a plain View, and title and subtitle are cast to TextView. These classes already implement butterknife.Unbinder, so sending the lookups through a separate helper is an odd dependency. ButterKnife's butterknife.internal.Utils probably offers findRequiredView and castView with the same parameters (source view, id, description string, and target class for the cast). If so, I can swap the import and the call target and leave the ids, the "field '...'" description strings and the casts as they are. I will not write a local wrapper, because that would only replace one indirection with another.

The same swap is needed in every binding class that uses ViewBinder2. That includes the automotive adapter delegates, the support article delegate, and AddressResolutionFragment, whose click-listener wiring also uses findRequiredView. After the swap I still need to search for any remaining callers before ViewBinder2 can be dropped. A test should check that each holder still binds its views and that a missing required view still fails with the field name in the message.